The file loader's upload path is written in download terms. Callers that send an avatar or sale images call `download(...)` with three unnamed strings. Inside the task, the parameter called `url` is really the local file, and the one called `path` is really the server endpoint. This makes upload code easy to misread and easy to call with the arguments swapped. The entry points and fields should say plainly what they carry, with the same behaviour as now.

Right now `UploadTask` takes `url, filename, path`. It stores `url` in a field called `path2`, `filename` as `fieldName` and `path` as `uploadUrl`. `run()` then calls `upload(path2, uploadUrl, fieldName)`, and `equals` compares `path2`. So the local file is named "url" in one place and "path2" in another, and the target endpoint is named "path". `FileLoader.downloadWithParams` has the same naming: it checks that `path` starts with "http" and builds a `File` from `url`. I'm renaming rather than restructuring. The logic is already correct; only the names lie.

In the task, I'll rename the constructor parameters and the field to `localPath`, `fieldName` and `uploadUrl`. `localPath` still goes to the `DownloadTask` super constructor, as `url` did. `equals` should still compare by the local file path. In `FileLoader`, `download`/`downloadWithParams` become `upload`/`uploadWithParams`, and the validation and error callbacks stay as they are. `AccountActivity`, `SecondSaleEditActivity` and `SecondSaleActivity` have to switch to `upload`. Anything else reading `path2` still needs a search. A test should check three things: two tasks with the same local file are equal, an endpoint not starting with "http" still triggers the "路径有误！" callback, and a missing file still triggers "文件不存在".